The helper that decides whether the "set as ringtone" option appears is named as if it means the opposite of what it checks. It returns true when the device has a phone radio, or when no telephony service is available, yet its name says "not a cell phone". Anyone reading the ringtone gating logic is misled. The name and the nearby comment should describe what the check really does, with behaviour unchanged.

`isNotCellPhone()` returns true when `TelephonyManager` is null or when `getPhoneType()` is not `PHONE_TYPE_NONE`. In other words, it returns true on devices that have a phone radio. It is used in two places. One is the set-ringtone path, which lets `RingtoneManager.TYPE_RINGTONE` through only when the check passes. The other is the context menu, which adds the ringtone entry only when `showRingtoneOption` is set and the check passes. The logic is correct: ringtones only make sense where the device can take calls. The name reads inverted, though, and the comment near the intent setup repeats the confusion. That comment also speaks in raw numbers ("type 1", "types 2 and 4").

I'm renaming the method to `hasTelephony()` so the call sites read naturally. I'm leaving the body alone so behaviour stays identical. That includes the null-manager case, which still counts as having telephony. I'm not inverting the logic to fit the old name, because that would need negations at both call sites and could introduce a real bug. I'm also rewriting the comment to name `TYPE_RINGTONE` and say the other types skip the check. The method is private, so only these two call sites need updating. A test, if any, should confirm that the ringtone menu entry and the ringtone intent still appear on phone-capable devices and are skipped when the phone type is none.